The material detail panel has fallen out of step with the shared code it depends on. The material button binder, the material's owned-flag setter and the page-selection callback have all changed shape, and this screen still uses the old forms. The panel needs to build against the current helpers and keep its behaviour: the title, the phone-only buttons, the rebind after a purchase event, and the download progress display.

Today the fragment calls MaterialActions.bindMaterialButtons with three arguments in two places: once when it binds the title and subtitle on non-tablets, and again in goodsPurchaseEvent after a matching purchase marks the material owned through setOwned(1). The binder now takes a fourth boolean. The owned flag is set through setIsHave, so both calls and the setter use have to follow. The meaning of the new boolean is not fully clear from this screen. I pass false in both places so the two bindings stay identical, and I should check in the binder that false keeps the behaviour this panel had before. I leave the early return when baseActivity is null where it is. It is still what stops the !! from throwing while the fragment is detached, and the owned flag is still set before that return.

The download handler sets the seek bar with setProgress(event.value * 100). I switch it to the progress property, which matches how the colour seek listeners now set their bars. The page-change callback's override has to take a non-null String to match the interface. The existing null check becomes redundant, but it does no harm. A test should check three things: a purchase event for another material id changes nothing, a matching enabled event sets the flag and rebinds only on phones, and the progress label still shows the truncated percentage.